The three map-status callbacks in MapStatusListener each build a local log string from the MapStatus and then never use it. This wastes work on every map gesture frame and leaves dead locals in the code. These should go, along with the same dead strings elsewhere in the project.

In onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish, the first statement concatenates a "mBaiduMap--..." prefix with mapStatus into logText. Nothing reads that variable, and the next call, Mtq_Application.syncPoint(), takes no argument. The concatenation runs on every status change and invokes MapStatus.toString for nothing. The fix is to delete the three locals. I could instead pass them to a real logger, but nothing in these methods needs logging, and adding a new log call would change runtime output. Deleting keeps behaviour the same apart from the dropped toString call, which should have no side effects.

syncPoint() has to stay in place and in the same order relative to the comparison logic in Finish and the baseline capture in Start. The same dead-string pattern appears in many callbacks and activities, so I'll remove it there in the same pass. A test only needs to confirm that the start and finish baseline comparison behaves as before.